The Lists tab does not match the main tab screen. When an agent's "screen" preference is "list_dashboard", the tab screen treats the user as a Lists user, but the Lists tab stack still opens AgentDashboard as its root unless the clientlinkt flag is "1". The Lists tab should open Lists in either case, so users land on the same screen from both places. The tab stacks themselves also need test coverage: each tab's root activity, and how an activity is pushed onto a stack and popped off it with Back.

Today ListsGroupActivity picks its root from one check: if clientLinkt equals "1", ignoring case, it starts Lists, and otherwise AgentDashboard. An unset value also falls to AgentDashboard. The "screen" preference is never read there, so a list-dashboard user who is not a clientlinkt user gets the wrong root. I will widen the condition so that a "screen" value of "list_dashboard", ignoring case, also selects Lists. This follows the rule tabActivity is meant to use, though its exact check still needs a look. I am not adding a new flag or rewriting the preference at sign-in, because a second source of truth could drift from tabActivity. An empty or missing "screen" value still falls through to AgentDashboard, as before.

Because this touches how the root is chosen, I also want a test in MenuJobsTest that covers the four group activities together. After signing in as an agent, each group should start with a single child in viewAnimator, whose current activity is the expected root. ListsGroupActivity should give AgentDashboard, SearchGroupActivity SearchActivity, DiscountGroupActivity DiscountList, and MenuGroupActivity UserLogin. Then, with "screen" set to "list_dashboard", opening ListsGroupActivity should give Lists.

For push and pop I will use MenuGroupActivity, the last group opened in the loop. Starting Notification through it should make Notification the current activity, with displayed child 1 and an in-animation duration of 260. A Back key-down should return true and move the display back to child 0. The popped activity should then be destroyed, so I wait for that with Ui.until rather than checking at once. Finally, the stack should be back to one child, and it should be the same root view object as before the push, not a fresh one.